The detail screen's bottom action bar misbehaves. When the server sends no option list, opening the screen crashes. When exactly two options remain after hidden ones are filtered out, the left button can stay hidden from an earlier state, so only one action shows. The bar should cope with a missing list and always show both buttons when there are two.

In updateBottomButtons, the filtering loop that drops options whose getButton_key() is "6" or "7" calls getOpt_lists().size() with no null check. So a response without opt_lists throws before the later branches run, even though those branches already test for null and the doc comment says None or null hides the bar and the line. I'll put the null check into the loop condition. That is the smallest fix and matches the guards further down. Returning early instead would skip the hiding code that the null case needs.

The size == 2 branch makes llBottomOutBg and viewLine visible and hides ivMore, but never makes btnLeft visible. The method probably runs more than once, so a previous one-option state that hid btnLeft would leave it hidden. I'll make btnLeft visible there. Tests should cover a null list (no crash, bar hidden), two options after a one-option refresh (both buttons visible), and adjacent "6"/"7" keys both removed.